The video filters only go halfway. The Groups filter lists the fleet's groups, and picking an event type shows it as the Events filter. But in neither case does the Videos list narrow afterwards. Choosing "North yard" should leave only the videos of that group's vehicles, and choosing "Harsh braking" should leave only videos of that event.

The vehicle-selection summary has a similar gap. It does not separate the vehicle with a defined driver from the vehicles whose drivers a phone identifies, and its single "more" list includes vehicles that do not belong there.

Today the jobs test for the group filter, theGroupsFilterListsTheFleetsGroups, stops once GroupsQuery has run and "West yard" appears in the rows. The event test stops once the filter screen lists "Harsh braking". Neither goes back to the Videos screen, so nothing checks that a chosen filter reaches the query that fills it. The summary test expects exactly one clickable "more". Behind that link it expects Truck 1, Van 2, Spare car and Dash cam car together, which means defined-driver vehicles and auto-identified ones are mixed.

The likely cause on the filter side is how the filter screen hands its state back. When the group or event picker opens over it, the phone pauses the filter screen. That pause is probably the moment it stores its filters as its activity result. The picker's choice then arrives after that result is already set, and so is lost, or the result is never delivered back to Videos at all. I still need to look at the filter activity's pause and back handling to confirm which. Either way, the fix belongs there rather than in each picker. Patching only the back press would leave the paused-state result stale. Keeping the result current whenever the filters change covers both paths.

For the summary, the screen has to split the vehicles into two sentences. One is "Vehicle with a defined driver: Truck 1". The other is "Vehicles identified automatically:", which lists three names and then "and 4 more". Each truncated sentence gets its own "more" link, so there are two spans: the first for vehicles, the second for drivers. The vehicles' list opened from the link must hold only auto-identified vehicles. Spare car, Dash cam car, Loaner and Pool car should appear in it, and Truck 1 and Van 2 should not.

Edge cases: the test runner does not pause the covered screen on its own. The tests therefore have to call callActivityOnPause on the filter screen through the instrumentation before picking, so they reproduce the phone's order of events. Span order from getSpans is not guaranteed, so the test should pick the span with the smaller start rather than trust index 0. The time strings need care as well. h4m1 shows as 2:10 PM and h4m2 as 11:55 AM, so asserting one present and the other absent tells the two videos apart.

Beyond the filter screen and the summary builder, the videos query probably needs to pass group and event-type arguments through. That depends on what the fixtures serve. North yard holds only Van 2, h4m1 carries a harsh braking, and h4m2 a harsh acceleration. The fixture data must match those statements.

The renamed tests should pin down the full round trip. For groups: pick North yard, submit, back out to Videos, and see 11:55 AM without 2:10 PM. For events: apply Harsh braking, check it still shows on the filter screen, back out, and see 2:10 PM without 11:55 AM. The summary test should assert both sentences and two links, then check the vehicles list contents. Alongside this, the drivers test gains a check that searching "Ben" lists Ben Ortiz and not Ana Reyes.